The change-language settings screen is out of step with the rest of the settings section. Its toolbar shows no title, and its back wiring still expects the toolbar component's old navigation button rather than its back button. The screen also still treats the language list as plain strings, while the view model now offers richer language entries. The screen should open with the "change language" title, go back on the back button, and build its list from the full language entries so each row can report a pick back to the view model. It should match the other settings screens.

Today the fragment inflates FragmentChangeLanguageBinding and hooks navigationButton on the toolbar component's binding to pop the NavController. It observes a List<String> and, on every emission, builds a new LanguageListAdapter from those strings and sets it on recyclerLanguage with a LinearLayoutManager. No title is ever set on the toolbar. The save button is wired in onViewCreated. Per its comment, a tap does nothing when the list has not loaded or nothing is selected.

The need comes from changes around the screen. The toolbar component now exposes backButton and a setTitle call. The language data is now an ArrayList of LanguageDataSettings instead of bare names. The sibling screens, DataDownloadSettingsFragment and DataAccessSettingsFragment, move to backButton and set their titles with getString on a settings string resource, so I do the same here with R.string.txt_settings_change_language. The layout comes from ConfirmationDialogBinding.inflateChangeLanguage, which should still expose toolbarComponent, recyclerLanguage and btnSettingsChangeLanguageSave. That needs a check against the binding. I could keep a string list and map it to entries inside the adapter. But the view model already owns the entries, so it is simpler to pass the list straight through and also hand the adapter the viewModel, letting a row report a pick directly.

Other parts also change. binding, viewModel, loadingDialog and navController lose private, and languageAdapter becomes a @JvmField. This is probably so the adapter or helper classes can reach them, as the sibling fragments do. DEFAULT_POSITION becomes public, and I add a companion constant whose odd name is unclear to me but which DataDownloadSettingsFragment carries too. The adapter's constructor has to accept the entries and the view model. Whatever produces the view model's LiveData must emit the new type, or the observer's generic type will not line up. The rebuild of the adapter on every emission stays as it is. The existing comment says this loses an earlier selection, and that still deserves its own look.

A test should check several things. The toolbar title equals the change-language string. Tapping backButton pops the back stack. An emission of language entries fills recyclerLanguage with an adapter that holds those entries. Tapping save before any list arrives, or with no selection, shows no dialog.